ProjectAttributes still casts values that its typed iterators and lists already return as the right type, such as Attribute, ProjectAttribute and AttributeGroup. The casts add noise and may raise "unnecessary cast" warnings. The same cleanup is under way across the other project model and report parameter classes. This class should read cleanly, with no change in behaviour.

In this class the loops walk an Iterator<Attribute>, an Iterator<ProjectAttribute> and an Iterator<AttributeGroup>. Each one still casts the result of next() to the type the iterator already declares. In the attribute-merging loop the entry is fetched with projectAttributes.get(i1), and that result is cast to ProjectAttribute before setAttribute is called. Because the iterators are typed, the casts are redundant. The get cast is probably redundant too, if projectAttributes is declared as a List<ProjectAttribute>. I need to check that declaration, because if it were a raw List the cast would still be needed. Dropping the casts changes nothing at runtime, since generics erase to the same checked cast the compiler inserts.

I considered going further and turning the explicit Iterator loops into enhanced for loops. That would be a bigger edit, so I'm keeping the iterator form for consistency with the sibling classes getting the same treatment, like ProjectAttribute, ProjectDescriptionInfo and ProjectPriorities. The indexOf and equals logic, the null handling and the grouping order all stay exactly as they are. Existing tests covering attribute merging, lookup by attribute and grouped listing should pass unchanged. A clean compile with no new warnings is the main check.